The Room adapters in app.core do not null-check their bind parameters the same way. Some call pp1.l, some Intrinsics.l, and some NullChecks.checkParameter. I want one clear, standard Kotlin null-check everywhere, so readers know what the check does and each adapter behaves the same.

In SessionLocationInsertAdapter, bind validates statement and entity through pp1.l and imports app.core.pp1 for that. The name pp1 is unclear. Nothing at the call site says it is a not-null parameter check. The sibling adapters spell the same idea differently. I want the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "statement" and "entity" names, so an assertion for a null argument still names the parameter. I am not inventing a local helper or keeping pp1 as an alias, because that would keep the unclear name alive.

This file needs the new Intrinsics import, and I can drop the pp1 import. The binding order stays as it is: seqNo, then ownerId, then relatedId. The other adapters get the same swap. That covers the pp1, Intrinsics.l and NullChecks.checkParameter ones, including the delete adapters that bind ownerId before seqNo. After that I should look for any remaining callers of pp1 before thinking about removing it. A test should check that bind with a null entity throws and names "entity", and that a valid row still binds indexes 1 to 3 correctly.